When a currency builder is given a custom maximum fraction digit count and then reused for a different currency, the second currency gets the wrong number of decimals. For example, set up for JPY with a custom maximum of 4 and then switched to USD, amounts should show the usual two decimals, as USD does.

When `CurrencyBuilder` applies fractions, it reads the user's custom minimum and maximum back from `numberBuilder.minFractionDigits` and `numberBuilder.maxFractionDigits`. Those same fields are then overwritten with the resolved values. The maximum is capped at the currency's `defaultFraction`, and a negative minimum falls back to that default. So the user's request is lost after the first currency. With JPY, whose default is probably 0, a custom maximum of 4 is capped to 0 and written into `numberBuilder`. Switching to USD then reads 0 as the "custom" value instead of 4. The result is no decimals, where the cap against a default of 2 should allow two. The minimum has the same issue: a negative minimum (meaning "use default") gets overwritten by the resolved default and stops meaning "default".

I'll keep the requested values in their own fields on `CurrencyBuilder`. They are set in `maximumFractionDigits` and `minimumFractionDigits` next to the existing flags, and the capping logic resolves from them rather than from `numberBuilder`. I prefer this to resetting `numberBuilder` state, because the resolved values still need to be pushed into `numberBuilder` for formatting. The test reuses one builder. JPY with maximum 4 should format 1234.6 as "JP¥ 1,235". The same builder switched to USD should format 1234.5 as "US$ 1,234.50".